The view lookups in LiveActivity, like those in several other activities and fragments, refer to view IDs through R.ViewIds. The Android resource class generates view IDs under R.id, so these references do not resolve to the generated IDs, and the screens that use them are not wired up correctly. The live screen's tab strip, pager, filter label, subject popup list and list-item text should all resolve to their layout IDs as normal.

LiveActivity looks up its views through R.ViewIds. These are the tab strip and view pager (find_tabs, find_vp), the filter TextView (tv_filter), the ListView inside the inflated items_subject_listview popup (work_list), and the adapter_drawer_tv text set in the adapter's convert callback. Android's generated R class puts view IDs in the nested class R.id, and the same layouts are inflated through R.layout. The R.ViewIds references therefore probably fail to build or point at the wrong place. The same mismatch shows up across the project: ErrorActivity, FamousCorrectActivity, BJZYListFragment, SimulatedTestPaperActivity's ButterKnife @Bind annotations, and the listening tree fragment all use R.ViewIds the same way.

The simplest fix is to reference R.id directly, with the ID names unchanged. I could introduce an alias class that forwards to R.id, but that adds indirection for no gain. It would also break switch-case labels and @Bind elsewhere, because those need compile-time constants. In this file only the qualifier changes. The casts, the offscreen page limit of 2 and the popup setup stay as they are. Every other file in the module that still uses R.ViewIds needs the same treatment, or the build keeps failing. After that, a search for R.ViewIds should come back empty. Beyond a clean compile, a test should confirm that the live screen renders its tabs and that the filter popup lists subjects.